The video player code no longer builds against the current API of the classes it uses. The view holder contract now wants the layout id through a method. The discover card presenter exposes its model provider and interaction events as properties. Media view holders should compile and behave as before: same layout, same presenter wiring and same actions presenter.

Today MediaViewHolder overrides `layoutId` as a property getter returning `R.layout.video_player_item`. In `initViewItems` it gets a card presenter from the `discoverCardPresenter` Provider and calls `setModelProvider(modelProvider)` before `rootLayout.injectPresenter`. `provideVideoDetailsActionsPresenter` reads `presenter.getInteractionEvents()`. VideoViewHolder now declares `getLayoutId()` as a function, and the card presenter probably exposes `modelProvider` and `interactionEvents` as Kotlin properties, so these call sites break. I override `getLayoutId()` and use property access. The order matters and stays the same: the model provider is assigned inside `apply`, before the presenter is injected into the layout.

Other places that use the same types need the same fix. LoudlyTvVideoViewHolder needs `getLayoutId()`. ViewPagerVideoPlayerAdapter needs `viewHolder.getLayoutId()`, the bottom sheet and `closeAction` properties, and `presenter.controlDispatcher`. Named arguments that were renamed need updating too, such as `shouldFollow`, `isPlaying` and the NavigationTarget fields. A test should check that a holder inflates `video_player_item` and that the injected presenter already has the model provider set.